On the favourite-category screen, a category that was already saved on the server comes back ticked after the user unticks it. It happens whenever its row is drawn again, for example on scroll or refresh. Saving then keeps that category. A category the user unticks should stay unticked and be left out of the saved favourites.

In FavProductAdapter, the untick branch removes the row's text from selectArry and its position from itemPositionArry. It also hides ivTick and resets the row background. It never clears the item's own server mark, data.ok. A later bind probably reads data.ok to decide whether to show the row as chosen, so a category that came from the server with that mark gets ticked again after any rebind. My fix is to set data.ok to "0" when the user unticks. The model then agrees with what the user sees. Another way would be to check selectArry during bind, but this one-line reset fixes the stale state where it starts. I still need to look at whether bind also re-adds the item to selectArry, because that would make saving include it.

The test opens the screen for a member who already has "Temizlik" saved and unticks it. It then forces a full rebind with notifyDataSetChanged and idles the looper. It checks that ivTick is GONE, picks "Et & Tavuk", saves, waits for MainActivity, and asserts that the backend's favCats is exactly {"01", "03"}. That the member's saved set leads to this result is my inference.